Several paged list screens, including the 商家评价 reviews and the 选择保险公司 insurance picker, each carry their own copy of the pull-to-refresh paging code. The copies behave differently, for example on an empty first page. These screens should share one generic paged-list screen, so paging works the same everywhere and the duplicated code goes away.

Today MeListActivity holds the paging logic for the 我的 tab lists, on layout activity_me_list with ids like me_list_refresh_listview and me_list_point. ShopReviewActivity and CarInsuranceSelectActivity each set up their own PullToRefreshListView, UtilPage and response handler. The copies disagree on empty pages. MeListActivity returns before clearing, so a refresh that comes back with nothing leaves the old rows showing. ShopReviewActivity clears on page 1 first and then stops loading more. I'll take the ShopReviewActivity ordering, only call skipSuccess when rows arrive, and move the class into base as BaseListActivity. I'm not just reusing MeListActivity as it is, because its name and its me_ ids tie it to one tab.

The layout and ids become generic (activity_list, list_refresh_listview, list_top_textview). So PointListActivity, the other 我的 subclasses and any test lookups need updating, and I should probably check whether the old per-screen layouts can be dropped. MeScreensTest should keep checking the point header text "我的积分: 500" and that the 12 log rows page in through the renamed views.